Two test classes, CloudLocationTest and FtpLocationTest, each carry their own identical private helper for finding the clickable browse-list row that shows a given text. The copies can drift apart, and any further test that browses a location's folders would need a third copy. The browse-row lookup should live in one place that tests already share, so cloud and FTP tests locate rows in the same way.

Right now each of the two location tests has a private static row(Activity, String). It calls MainActivityTest.findText on the fragment_frame view and then walks up through the parents until it reaches a view that has click listeners, returning null if it finds none. Both tests already reach into MainActivityTest for findText and tapRow, so that class is where shared test helpers live. Putting a public static browseRow there, with the same body, means one definition instead of two. I'm keeping the logic exactly as it is, null return included, because FtpLocationTest depends on that null: the bad-credentials test asserts that no "Marvel" row exists, and tap asserts the row is not null before it clicks. Folding the lookup into tapRow is not an option, since tapRow is a different helper that both tests still call for the home list, and the cover check needs the row view itself to find list_image.

Once browseRow exists, every row(...) call in both classes becomes MainActivityTest.browseRow(...): clicks, the long press that selects a comic for deletion, the cover lookup, and the null checks. After that the private copies can go. In the two test files, the imports that only the old helper used, such as View, probably become unused and need a look. Because the body is unchanged, the existing browse, cover and delete tests are enough to confirm that nothing has changed.